Every backend-backed Robolectric test class repeats the same setup and teardown: it starts the in-process backend on the default port before each test, then stops Koin and the backend afterwards. The copies can drift apart or miss a step, which leaves state leaking between tests. The lifecycle should be declared once and reused by every class, PushMessageTest included.

Today PushMessageTest, like AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest and the others, has its own @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and its own @After that calls stopKoin() and then BackendServer.stop(). The bodies are identical everywhere. I want one JUnit rule, BackendStandIn in the testing package, to own that lifecycle. Each class then declares it as a field marked @get:Rule. I prefer a rule to a shared abstract base class because several of these classes already pull in helpers from testing, such as logInDemoMember and waitFor, and a rule composes with those without forcing an inheritance chain.

The rule has to keep the current order: start the backend before the test, and on the way out stop Koin before the server. It should also clean up even when the test body throws. In this file the BackendServer, Before, After and stopKoin imports become unused, so they go. Some other classes still import BackendServer, probably for endpoint constants, so those imports stay. A test should confirm the suite still passes when the classes run one after another on the same port, which shows teardown really frees the port and the Koin context.